The "arrow_forward" icon in SwitchComposable is drawn through SymbolIconKt.SymbolIcon, while other screens draw symbol icons through their own entry points: NamedIcon.render, SymbolIcon.Symbol and ButtonKt2.SymbolIcon. Having several names for the same job makes icon rendering hard to follow and hard to change in one place. All symbol icons, these three trailing arrows included, should go through one shared symbol-icon function. Size, tint, flags and the order of children must stay exactly as they are now.

SwitchComposable has three branches, for continue, a second continue and begin. Each one emits a TextCompose.Text and then a trailing "arrow_forward" icon through SymbolIconKt.SymbolIcon. The tint comes from the consumed AppTheme (colors.b), the size argument is 0.0F, the flags are false and true, and the masks are 100663302 and 758. A comment already notes that the text comes before the icon in the same scope, so the call order decides the order of the children. Other composables reach the same kind of icon through NamedIcon.render, SymbolIcon.Symbol and ButtonKt2.SymbolIcon. The need is to bring all of them onto one entry point.

I am routing every call through MaterialSymbols.MaterialSymbolIcon and passing the arguments through unchanged. I am not adding a wrapper around the old name, because wrappers would keep several aliases alive and leave several places to update. Each call keeps its position right after the Text, so the order of the children does not change. The changed and default masks (758 here, and 978 and 980 elsewhere) encode which arguments are defaulted. They have to be kept exactly for the function's default handling to work, so I copy them as they are. I also need to check that MaterialSymbolIcon really takes the same parameter list in the same order.

The same switch has to happen in the other files that call the old names, for example ReminderRow, ComposeStateHolder and ImportActionLambda. In those files some local types are also being moved onto the standard Compose types, such as MutableState and MeasurePolicy. A screenshot or semantics test should check that each of the three branches still renders the text and then the arrow in that order, with the theme's colors.b tint and the default size.